The Welcome screen's three highlight rows sit in a holder object, `ComposableSingletonsWelcomeScreen`. That object calls the `Highlight` and `HighlightDivider` helpers, but it names the third argument of `Highlight` `body`, while the composable's parameter is `text`. It also can't reach those helpers at all while they stay private to the screen file. The highlights card needs to compile and render its three rows again.

Inside `ComposableSingletonsWelcomeScreen`, the highlights block calls `Highlight` three times, passing `icon`, `title` and `body`. Each title and body goes through `L`, and a `HighlightDivider` sits between the rows. The composable itself is declared as `Highlight(icon: ImageVector, title: String, text: String)`, so the named argument `body` matches no parameter and the call does not compile. The comment above the calls says "body" as well, so it should change with them. The signature's name is the one to keep, because `text` already matches the composable's parameter and renaming the parameter would touch the screen file for no gain. So I rename the three arguments and the comment word to `text`.

Visibility is the other half. `Highlight`, `HighlightDivider` and `SpeakingMark` are private in the screen file, which stops the holder object from calling them, so they become internal. Meanwhile the screen gets small private `Tagline` and `Highlights` wrappers that delegate to `welcomeHeader()` and `welcomeHighlights()`. A test should check that all three highlight rows render with their localized titles and texts, and that exactly two dividers appear between them.